The view-binding classes look up child views through `R.id_2` instead of the standard `R.id` resource class. This breaks the normal resource-ID convention. Any binding whose lookup misses reports the wrong ID, or fails to compile. Every binding should resolve its views through the usual `R.id` identifiers.

Right now `BlocklistBinding.bind` sets `id` to `R.id_2.profile_image`, `R.id_2.unblock`, `R.id_2.username` and `R.id_2.view` before each `findChildViewById` call. If a lookup returns null, it breaks out of the `missingId` block with that `id` still set. The `id_2` naming is unclear and does not match the standard resource class the layouts should generate. The same pattern appears in `ActivityViewUserProfileBinding`, `AppBarHomeBinding`, `ChatItemLeftBinding`, `ChatItemRightBinding` and probably the other bindings too.

I'll switch every reference to `R.id.<name>` and keep the lookup order, the null checks and the root cast to `ConstraintLayout` unchanged, so the missing-view reporting still names the first absent view. I'd rather correct the references than add some alias class, because that would leave the odd name in place. A test should inflate each layout and bind it without exceptions. It should also check that a layout missing, say, `username` produces an error naming that ID.